The shared UI helpers in AppText are named inconsistently. The same job has several names. Wrapping a screen's content in its state holder goes through screen, screenCard, scaffold or loadContent, depending on the caller. The empty-list message goes through emptyText, the card goes through card, and the tab row goes through tabRow. This makes it hard to see that the call sites do the same thing, and hard to find the right helper. The helpers should have single, descriptive component-style names, and every screen should call them under those names. Behavior stays the same.

In this file, each of the five branches of ScreenContent builds a DashboardContent with its own index, 0 to 4. It wraps that content in composableLambda under a fixed key and passes it, with screenState, to AppText.screen with the flag value 56. Other screens do the same wrapping under other names. PlanEditorScreen and DietPlanScreen use screen, ProfileScreen uses screenCard, the other ScreenContent uses scaffold, and ProductListScreen uses loadContent. Nothing in the arguments distinguishes these calls: a state holder, a composable lambda, the composer and 56. So the split naming looks accidental, not meaningful.

I am settling on one name for that helper, StateContent, because it describes what it does: it renders content against a state holder. I am also renaming the neighbouring helpers the same way. emptyText becomes Caption, card becomes Chip and tabRow becomes ChoiceGroup. I could keep the old names as aliases, but that would preserve the confusion this work is meant to remove. Every call site changes, and the argument lists and flag values stay as they are. In this file the composableLambda keys (1675517701, 1467848400, 268049978, 313724657, 1704766721) must not change. Those keys are what match each lambda across recompositions, so changing them would alter behavior.

The renamed helpers and any other callers in files I have not touched still need a look. I will search the project for each old name so none are left behind. A compile pass catches most of that. A UI test should confirm that each dashboard branch still renders the same DashboardContent for its index. It should also confirm that the product and form lists still show their empty messages.